The print panel composable declares several of its layout locals with the wrong types. The measure policies are typed as our own LayoutMeasurePolicy or RowMeasurePolicy, the spacing and top arrangements as SpacedArrangement or VerticalArrangement, and the rounded icon and button shapes as Dp. These do not match what the layout and shape helpers hand back, so the file fails to build or at best reads misleadingly. I want each declaration to use the real Compose type it actually holds. Layout, spacing, shapes and composition behaviour must stay exactly as they are. The same cleanup is needed in the sibling composables.

The panel builds its UI through a series of helper calls. ComposerKt.columnMeasurePolicy and BoxPolicies.rowMeasurePolicy produce measure policies. Arrangements.spacedBy, Arrangements.top and Arrangements.start produce arrangements, and DpUtils.rounded produces the corner shape for the icon card and for the button. Each result is stored in a local, and those locals are typed with classes from our own app.compose, layout and shapes packages. The result has three problems. A rounded shape sits in a variable typed Dp, which is a measurement and not a shape. The column policy is a LayoutMeasurePolicy while the row policy is a RowMeasurePolicy, even though both end up being passed to the same node-building code. The spacing is a SpacedArrangement that then has to be accepted as a vertical arrangement.

These helpers are thin wrappers over Compose. Their results are almost certainly the framework types: a MeasurePolicy from androidx.compose.ui.layout, nested types of androidx.compose.foundation.layout.Arrangement, and a RoundedCornerShape. The declared types therefore either fail to type-check or only work through an accidental relationship. The fix is to declare each local with the type the helper really returns and nothing else. It is not a behaviour change.

I'll write these types fully qualified rather than importing them. Names like MeasurePolicy already exist in our own app.compose and layout packages, as the sibling files show. An import would risk a clash, or leave a reader unsure which MeasurePolicy is meant. The qualified names are long but unambiguous. I also considered two other routes: casting at each call site, or keeping the wrapper types and adapting the helpers. Both hide the mismatch instead of removing it, and adapting the helpers would spread into every caller. Once the locals change, the imports for LayoutMeasurePolicy, RowMeasurePolicy, SpacedArrangement, VerticalArrangement and shapes.Dp become unused, and I drop them.

The arrangement types need care. outerSpacing comes from spacedBy and is fed to columnMeasurePolicy, so it must satisfy the vertical arrangement parameter. Arrangement.HorizontalOrVertical is the right declared type because it is a subtype of both Vertical and Horizontal. A plain Vertical would also compile here, but it would misdescribe what spacedBy returns. topArrangement, by contrast, comes from Arrangements.top and is reused for both the outer column and titlePolicy, so Arrangement.Vertical fits it exactly. The row policies receive their arrangement inline, so only the policy local changes there. Every policy, whether row or column, becomes a plain MeasurePolicy. In the enabled and disabled branches, sectionsPolicy switches between a column and a row, and it ends up with one consistent type in both.

The other composables follow the same pattern. These include the exchange summary, the about screen, the payment sheet and further files. They carry the same wrapper-typed locals and unused imports, so they get the identical treatment. Some of them use differently named wrappers, such as ColumnPolicy, Spacing or RoundedShape, and those need the same check against what their helpers return. I still need to look at whether the wrapper classes are referenced anywhere else once these files stop using them. If nothing else uses them, they may be removable later, but that is out of scope here.

No runtime logic moves. The compound-key hashing, the shouldExecute skip checks, the remembered callbacks and the modifier chains all stay untouched. The main check is that the module compiles with these declarations. Beyond that, any existing UI or screenshot test for the print panel should render identically. That covers the 8 and 12 spacings, the 10 button corner radius and the weighted text column, which should show no change.